Opening the edit-contact screen loads the contact's photo from a stream that is never closed afterwards. Each time the screen is shown, a file or cursor-backed resource probably leaks. The stream should be released once the photo is decoded, whether or not decoding succeeds.

When mContact is set, the fragment passes VykeUtils.getContactPhotoStream(mContact.getContactId(), false) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream reads the stream but does not close it, so each visit probably leaves an open descriptor until garbage collection, and StrictMode may flag it. The stream can also be null, likely when the contact has no photo. decodeStream then returns null and the image view stays hidden.

My fix holds the stream in a local, decodes it, and then closes it only if it is non-null. An IOException on close can be swallowed, since the bitmap is already decoded. This needs the IOException and InputStream imports. Try-with-resources would be tidier but would need a matching minimum API level, which I have not confirmed, so I use an explicit close. A test should check that the stream is closed after decoding, and that a null stream still leaves the image view hidden.